The weather page misbehaves in three ways. Deleting a card while a later card is still loading or searching can make that later card fetch the wrong city's weather, or save its new city in the wrong place. A card that scrolls off screen and comes back while still loading or searching stays stuck. And a city's weather info cannot be serialized, because it drags its enclosing object along with it. Each card should always show and save its own city, scrolling should never stall a card, and the weather info should serialize on its own.

In the adapter, a weather fetch keeps only the integer index it was bound with, and the search's item click uses a cityPosition captured earlier. When the user deletes an earlier card, every later card's index shifts down by one, but these tasks still hold the old numbers. Tokyo's fetch, bound at index 1, then reads whatever sits at index 1 after London is gone. Likewise a search card's pick is stored under a position that is no longer its own. The fix is to capture the City object itself when the fetch is bound, and to read the holder's current position when the user picks a search result.

The scroll problem has a different cause. Detaching a card from the window stops its tasks, but a card that the RecyclerView takes back from its cache is not bound again, so nothing restarts them. I handle this in onViewAttachedToWindow. If the search is visible and its task was cancelled, I rerun actionEdit. If the progress wheel is visible and the weather task was cancelled, I rebind. I considered not stopping tasks on detach at all, but the existing detach behaviour exists for views that really go away, so restarting on attach is the narrower change. Separately, discard currently stops the card's tasks before it shows the confirmation dialog. Answering "no" then leaves the card loading forever, so stopping moves into the positive button.

For serialization, WeatherInfo is a non-static inner class, so writing it also tries to write the CityWeatherInfo that created it. Making it a static nested class removes that hidden reference. Its fields stay the same.

All of this depends on timing, so the tests have to control when background work runs. I add a helper that installs a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. A second helper drains the queue, running everything queued and idling the main looper until nothing remains, because finished tasks can queue new ones. Passing null to overrideExecutor afterwards restores immediate execution for the rest of each test. The test helper savedCity also needs a change: it always wrote position 1, so several saved cities could not be listed in order. It now uses the count of cities already saved.

The first test saves London and Tokyo and holds their fetches. It lets the queued work run once, then deletes London with a positive answer, drains the remaining tasks, and checks that card 0 shows Tokyo at 9°C. It then adds a searching card, deletes the card ahead of it, and picks Paris from the "Pa" search. Paris must be shown at card 0 and must be the second saved record. The second test saves four cities and holds their fetches. It scrolls London's card away and back before letting any work run, then checks that London shows 12°C. It then scrolls a new searching card off and back and checks that picking from the "Lo" search shows London in card 4.

The third test builds a CityWeatherInfo for Lisbon with a fresh Sally, checks that the temperature reads 17, and writes the WeatherInfo to an ObjectOutputStream. As an inner class this write would have to carry the enclosing CityWeatherInfo too. The "no" path of the delete dialog is not covered by these tests and probably deserves one of its own.